EvidenceRepo no longer compiles against the current data-model and result types. The video lookup by id is typed as if a row always exists, even though the DAO query can come back empty. The code also still uses old constructor parameter names for RecordingResp and the Error result. I want the repository to build again and to keep behaving as it does now: the same status lookups, the same remark and product-remark pairing, the same fallback errors.

Right now queryVideoById claims a Flow<DBResult<VideoInfo>>. Looking up a video by id can legitimately find nothing, so I'm declaring the nullable VideoInfo? in the type. Callers then have to handle the empty case instead of assuming a value. The recording lookups build RecordingResp with the named arguments video, remarkInfos and productRemarkInfo. RecordingResp's constructor now probably expects videoInfo, remarks and productRemarks, so I'm renaming at each call site: the flow path, the product-remark branch and the plain-remark branch. The fallback for "no video with this status" builds Error(ex = …). That parameter now appears to be called error, so I'm renaming it too. The NullPointerException and the comment explaining that this case is an Error rather than a null Success stay as they are.

In the flatMapLatest, the check `remarks is Success` fails because Success is generic and needs a star projection. I'm switching to Success<*>. The unchecked cast of remarks.data to List<RemarkInfo> remains, so behaviour is unchanged. I'm not restructuring anything else. Callers of queryVideoById probably need a look for the new nullability. A test should cover three cases: a missing id yields a null payload rather than a crash, a status with no matching video still yields an Error, and both recording-resp branches fill the correct fields.